The widget content lambdas, TitleSpacer among them, implement the unclear two-argument interface X3.e_2 with a method named d. Kotlin code and the rest of the project cannot use them as ordinary two-argument functions. They should present as standard Kotlin two-argument functions so callers can pass and invoke them directly.

TitleSpacer stores a width and implements X3.e_2. Its single method d takes a composer-like s.j object and a changed-flags value. It skips drawing when the low two bits equal 2 and jVar.t() holds. The interface name and method name say nothing about the contract, and anything expecting a kotlin.jvm.functions.Function2 can't accept this class without an adapter. I'll have it implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as is. Writing an adapter around X3.e_2 instead would leave every class with two faces. IconBadge, LabelText, WidgetBodyLambda, TodayFetcher and the others need the same treatment.

Generic Object parameters keep the existing casts untouched, so the rendering logic stays the same. Any remaining callers of .d on these classes, or places typed as X3.e_2, probably still need a look. A test should invoke TitleSpacer through the Function2 interface and confirm it still skips when the flags' low bits are 2 and t() is true.